The directory chooser dialog misbehaves in several small navigation and edit cases. Going up with ".." uses whatever text is in the path field, so an edited or stale field sends the user to the wrong place. Creating a new folder can fail on a one-character path, or produce a doubled slash when the current path ends in "/". Pressing Delete with nothing selected, or with ".." selected, tries to delete it. The dialog should handle all of these cleanly.

When ".." is chosen, the parent is found by slicing `tfDir.getText()` at its last "/". That text field can be edited by the user, so it is not a reliable record of where we are. `sSelectedDir` holds the directory actually being shown, so I'll derive the parent from it. The existing rule that adds a trailing "/" when no slash remains (so "C:" becomes "C:/") stays as it is.

In the new-directory branch, the check meant to add a leading "/" to relative paths tests `sDiretory.startsWith("/")`, the new folder's name, when it should test `sDir`. It also calls `sDir.charAt(1)` without checking length, which throws on a one-character path such as "/". I'll add a `length() > 1` guard before the charAt and test `sDir` itself. Building the child path then always inserts "/", which gives "//name" at the root or "C://name" at a drive root. I'll add the separator only when `sDir` does not already end with one. Tests should cover a new folder created under "/", under "C:/", and under a normal path, and check that "." still passes through untouched.

For delete, the guard only stops the action when `bFile` is set. With no selection, `getSelectedValue()` returns null and the code after the guard probably fails on it. Selecting ".." would aim the delete at the parent entry. I'll widen the guard to cover both cases and show the existing "message.select.to.delete.directory" message. A test should check that neither case deletes anything.